The bind method in NotificationLabelAdapter is hard to read. It looks up the same views through a chain of throwaway locals (view, view2, view3, view4, textView, textView2). It also sets the bottom line's visibility with the bare numbers 0 and 4 instead of named visibility states. Tidy it so the intent is clear, with no change in behaviour: same text, same visibility rule, same click target.

Right now onBindViewHolder copies holder.itemView into a new local again and again. It finds tvSettingType twice under the meaningless names textView and textView2. It puts the line_bottom_left view in view3 and sets its visibility to 0 or 4, so the code depends on a comment to explain that these mean visible and invisible. None of these locals carries meaning. I'll set the text straight on the looked-up TextView and give the two views that are actually reused descriptive names, lineBottomLeft and tvSettingType. The raw integers become View.VISIBLE and View.INVISIBLE, which hold the same values, so the last-row condition (adapter position equal to item count minus one) behaves exactly as before.

I'm keeping the second findViewById for tvSettingType rather than reusing the cast from the setText call. That keeps the edit small and leaves the click-listener setup separate. A lookup per bind is cheap enough not to matter here. The anonymous OnClickListener and its adapter-position lookup at click time stay as they are. The existing comments can stay too, though the one naming 0 and 4 now reads a bit redundantly. A quick check worth doing: the last row shows the bottom-left line, the other rows keep it invisible rather than gone, and tapping the type text still opens the detail screen.